The RN frame monitor fills its info context from stale accessors on XhsReactActivity. The activity now exposes session ID, bundle identity and matched path differently. The frame monitor context should carry these current values so frame reports line up with the other RN telemetry.

When the context is an XhsReactActivity, StartFrameMonitorTask fills FrameMonitorConfig.infoContext. Today it reads perfSessionId for sdkSessionId, bundleName for artifactName and bundleMd5 for matchedPath. Callers elsewhere are moving off perfSessionId and bundleMd5: DownloadStartAction now uses getSessionId() and getMatchedPath(), and the instance manager, bridge module and JSIBridge use matchedPath. If the frame monitor keeps the old accessors, its "context_*" map entries drift from the rest of the telemetry. If those properties go away, it may stop compiling.

I switch sdkSessionId to getSessionId(), artifactName to bundleIdAndType and matchedPath to matchedPath. pageSessionId, artifactVersion from presenter.bundleVersion and route from bundlePath stay as they are. bundleIdAndType is probably a different string from bundleName, so whatever consumes artifactName needs a look. A test should check that, for an XhsReactActivity context, the "context_*" map entries carry the session ID, bundleIdAndType and matched path.